The sub-level selection screen lays itself out wrongly. It shows one column fewer than fits: at 480 wide with 80-pixel tiles and 20-pixel gaps, four tiles fit but only three are used, and the grid is centred for three. A level number drawn from a single digit texture sits off-centre on its tile, because it is placed using another digit's size. The row of page dots at the bottom is also centred on a wrong total width. All three should line up: a full row of tiles, centred numbers and centred dots.

The column count comes from a loop that advances positionX by levelWidth plus gap for each tile and stops at the first overflow of Const.CAMERA_WIDTH. In the comment's example the right edges run 120, 220, 320, 420, 520, so the break happens at i equal to 4. Indices 0 to 3 fit, which is four tiles, yet the code stores i minus one and gets three. rowWidth and the starting positionX are then computed for three columns. The fix is to store i itself. The fallback stays as it is: if every tile fits, the loop never breaks and columnCount keeps its earlier value, which starts at 4. The comments need their numbers updated too. Four columns give a row width of 4 times 100 minus 20, which is 380, so rows start at 50.

In the number drawing, the else branch builds mText4LevelIndex[i][0] with the width, height and texture of mTRLevelIndex[number]. Its x and y offsets, though, subtract half the scaled size of mTRLevelIndex[tenPosition]. Whenever those two glyphs differ in size, the sprite is shifted from spriteX and spriteY. Here tenPosition probably is not even relevant, or is stale. The offsets should use mTRLevelIndex[number], the same region the sprite is built from. The two-digit branch I leave as it is.

For the page dots, subPointWidth adds the enabled-dot width when levelList.get(i).getSubLevelIndex() equals sublevel and the disabled width otherwise. The loop runs over subLevelCount dots, and dot i stands for page i. So the test that matters is whether i is the current sublevel, not what sub-level index a level entry at position i happens to have. Comparing i with sublevel gives exactly one enabled dot in the sum. The drawing loop probably picks the enabled dot the same way, but I should check that the two agree. If they do not, the dots will still be off-centre.

A test should pin the column count to four at 480 width with the example sizes, and the first tile x to 50. It should check that a single-digit index sprite is centred on spriteX and spriteY using its own region's size. It should also check that the dot row width matches one enabled dot plus subLevelCount minus one disabled dots, each with its 10-pixel spacing, whatever the sub-level indices in levelList are.